Opening a credit screen of kind 15 to 18 returns a navigation event that only names the kind, unlike kind 19, which already returns the session's real screen. The transactions screen especially needs to be the session's actual screen. Every kind from 15 to 19 should yield the session's screen.

Right now ScreenFactory.get treats kind 19 as a special case. It delegates to app.screens2.ScreenFactory with navigator.screens.orders and 19, which gives the transfer's recipient search from among the session's screens. Every other kind falls through to a new NavigationEvent with OPEN_SELECTION and the kind. So kinds 15 to 18 never hand back an actual screen, only a request that names one. That is why the wallet transactions screen (15) does not come from the session.

Since kind 19 already shows the working route, I'll send every kind through app.screens2.ScreenFactory with navigator.screens.orders and the same kind. I'll drop the branch and the NavigationAction and NavigationEvent imports, and update the class comment. Keeping the branch and adding a second case for 15 would still leave 16 to 18 as bare events. Those kinds still need a look in the screens2 factory, to confirm it knows them. The transactions screen's event factory now builds a PhotoEvent from a TransactionsAction, so whatever consumes kind 15 probably has to expect that. A test should check that get returns the screens2 result for 15 and 19, and that it never returns a NavigationEvent.